The results list screen does not compile against the project as it is now. It looks up its layout, views and menu through resource-id holder classes instead of the app's generated resources. It calls RecyclerView and the dialog builder through short, unclear method names that the support libraries do not provide. It also reads stored results and the "sent" state through a settings helper the other screens are moving away from. The screen should build against the real resources and standard library APIs and behave as before: same list, sorting, sort dialog, and tap-to-open.

Right now the screen resolves everything through `appresources.LayoutIds`, `ViewIds` and `ResourceMenus`. The layout is `activity_results_list`, the list is `results_list`, the row layout is `item_result`, the row's clickable view is `result_row`, the text fields are `text_theme`, `text_start` and the rest, the menu item is `action_sort`, and the menu is `menu_results_list`. Stored results come from `AppSettings.getResults`, and the "Отправлен" label depends on `AppSettings.isServerUuid`. Click handling calls `recyclerView.c0(item)`. The sort dialog is built with `builder.h(...)` and opened with `builder.l()`. These names are unclear and do not match any RecyclerView or AlertDialog.Builder method I can rely on, so the class cannot build against the real libraries.

The other screens changing alongside this one use the same approach. RegistrationActivity, ThemeSelectActivity and ModeSelectActivity all switch to `R.id`/`R.layout`, RegistrationActivity and ModeSelectActivity switch to `AppPrefs` for mode calls, and ThemeSelectActivity replaces the same `c0` call with `getChildAdapterPosition`. So the job here is to bring this class into line. It should use the generated `R` class for layouts, ids and menus, `AppPrefs` for the results list and the server-uuid check, and the real API names: `getChildAdapterPosition`, `setNegativeButton` and `show`.

One alternative is to keep the holder classes and make them forward to `R`. I'd rather not. That leaves a second naming layer that every screen has to keep in sync, and the other screens are already dropping it. Using `R` directly also lets the resource compiler catch a missing id or layout. The three `appresources` imports go away with it.

The methods need a careful match to their meaning. From context, `c0(item)` takes the list's direct child and returns an index that is then checked with `position < 0`. That is what `getChildAdapterPosition` does: it returns a negative NO_POSITION when the view is not a tracked child, so the existing early return still covers taps during layout changes. `h("Отмена", listener)` whose listener dismisses the dialog is a negative button, so `setNegativeButton`. The final `l()` on the builder, followed by `return true`, clearly has to put the dialog on screen, so `show()`. The click path otherwise stays as it is. The listener sits on the inner `result_row` view, and `onClick` climbs to the list's direct child before asking for the position, so that child is the right argument.

What still needs checking elsewhere: that the layouts and menu actually define every id this class uses (`action_sort`, `results_list`, `result_row`, the six text views) under those exact names. Also, that `AppPrefs` exposes `getResults` and `isServerUuid` with the same signatures and the same storage keys the old helper used. If the keys differ, results saved earlier would seem to disappear. The builder's class also needs a look, to confirm it is an AlertDialog.Builder with these methods.

A test should open the screen with some stored results and check that each row shows the fields from the stored JSON. Tapping a row should open the matching entry, not its neighbour. The sort menu title should read "По дате" when `sortMode` is 0 and "По темам" otherwise. The sort dialog should appear with both options and an "Отмена" button that closes it. A result whose uuid the server already knows should show "Отправлен", and one it doesn't know should show an empty label.